In 我的 → 浏览足迹, the footprint list does not fit the screen. The name column and the 最新, 涨跌, 涨幅 and 换手率 columns together are wider than the display, so 换手率 and its turnover ratio (such as 0.35%) run off the edge. The row should show every one of these columns at once, with the 涨幅 cell holding only the change ratio and no second copy of the price. The 我的 title bar should also keep visible 消息 and 设置 labels. A user reading their footprints should see each stock's figures without scrolling sideways.

getTitleLayoutParams in UserFootprintInfoFragment sizes each column as a fraction of the screen width. Today column 2 gets 23%, columns 1 and 3–6 get 22%, column 7 gets 25%, and everything else gets 30%, including the name column 0. The name plus the four value columns (最新, 涨跌, 涨幅, 换手率) add up to 30 + 22 + 23 + 22 + 22 = 119% of the width, so the last column is cut off. I will give column 0 24% and columns 1–6 19%, with column 2 joining the shared case. That makes 24 + 4 × 19 = 100%, exactly the screen. Columns 7 and 8 and up keep their 25% and 30%. I will update the Javadoc example: on 1080 px, column 2 becomes (int)(1080 × 0.19) = 205 px. I keep the position switch instead of adding a separate width table, because the fix is just a matter of different numbers.

The existing test only calls findText, which passes even when a view is off screen. So I will strengthen UserFootprintInfoFragmentTest with Screens.onScreen for each header and each value (21.05, +1.85, +9.64%, 0.35%). I will also assert that "21.05" appears exactly once in Screens.visibleTexts, which pins down that the 涨幅 cell does not echo the price. Whether a row can show the price twice today still needs a look at the cell binding. I also still need to check that onScreen and visibleTexts exist in the test helpers.

While the 我的 page is up, I will add a check that the title bar's 消息 and 设置 labels are on screen, since the same visibility problem could hide them.